The hidden-conversations reload fails to line up with the rest of the codebase. The standalone restore-state receiver it registers for "action.load.chat", and the raw copy of the hidden-history result into the cached id set, no longer match how conversation ids and the backup-restore receiver are defined elsewhere. The reload should keep working: it should register the right receiver and fill the cache with properly typed conversation ids.

At the moment run() subscribes HiddenConversationsManager to hidden-history events. It registers a RestoreStateBroadcastReceiver with LocalBroadcastManager for "action.load.chat". It clears conversationHiddenIds and refills it with historyGetAllHidden().copyElements(), and only then sets initialized to true. The receiver class this depends on is probably now a closure tied to the manager's backup-event subscription, named HiddenConversationsManagerSubscribeBackupEventsRestoreStateBroadcastReceiverClosure. The old import is dead, so I swap the construction over. The bigger issue is the element type. copyElements() hands back whatever the peer API holds, and the set is meant to contain conversation ids. Other code already goes through ConversationIdMapper for that, for example toConversationId in the filter controller. A bulk toConversationIds over the API result keeps that conversion in one place instead of casting here.

I keep the order the same: clear, then fill, then set initialized, so readers never see a partial snapshot. The filter and action string also stay the same. I still need to confirm that ConversationIdMapper has a collection overload that takes the historyGetAllHidden return type, and that the closure class has a no-arg constructor. A test should check that after run() the set matches the mapped hidden ids exactly, with no leftovers from earlier, and that initialized is true only afterwards.